The minigame's target animation asset is a public static field whose name misspells "target" as "terget". Callers have to repeat the typo, it is easy to mistype, and it makes the name hard to search for. It should be spelled correctly everywhere it is used.

The assets class for the minigame builds the target animation from the two hatena frames, which alternate every 0.2 seconds, and stores it in the public static field an_minigame_terget. Nothing about the animation's behavior is wrong. Only the name is, and it leaks into every caller. In Target, both the constructor (which picks the initial key frame for the ImageBoard) and setCurrentImage read the field by that misspelled name. I am renaming the field rather than adding a correctly spelled alias. Two names for the same static would let the misspelling persist and could drift apart if one were ever reassigned.

The field is public static, so the rename breaks any reference I miss. I update the declaration, the assignment in the loading code, and both uses in Target. After that I still need to search the project for any other reference to the old name. The compiler will catch Java references, but not reflection or string lookups, if any exist. No behavior changes, so the real test is a clean build plus a check that the target still animates.